Pasting files from the clipboard handles failures badly. When one item in a paste or move fails, the user gets no message for it, the paste carries on with the rest, and a cut is still treated as a completed move, so the clipboard is cleared even though the file never arrived. The multi-item copy routine reports only whether the last item worked, not whether all of them did. Separately, an empty clipboard can make the paste and URL-check paths crash. Failures should be shown, should stop the operation, and should keep the clipboard contents so the user can retry.

In the paste loop, the catch block for a failed item prints the message and a stack trace, then carries on. There is no user-visible error, the loop keeps going, and doMove stays true, so the later cut handling still runs as if the move succeeded. My plan for the catch is to call showMoveError with the source file and doMove, set doMove to false so the clipboard contents survive, and break. Clearing doMove before the break matters. Otherwise a half-done cut would lose its source reference. I still need to check that showMoveError's third argument means what I expect here.

In the bulk copy routine, success is reassigned for each File item. The existing comment says as much: the return value reflects only the last item or the one that stopped the loop. Once errorDisplayed is true, later failures neither show a message nor break, so a later success can hide an earlier failure. I don't want to change that display and break logic. Instead I'll add an allSucceeded flag that is cleared on any failure and return it in place of success. Callers then get an honest aggregate result without changing when errors appear.

Both places that call clipboard.getContents(this) call isDataFlavorSupported on the result without checking it. getContents can return null, so I'll return early when it does: null from the single-file lookup and a plain return from the URL/text path. Tests should cover a null clipboard, a mid-batch failure that leaves the clipboard intact on a cut, and an earlier failure followed by a later success returning false.